Podcast2996 exposes its static helpers under opaque names such as access$4200, access$4600 and access$4900. Callers like the stream-info callback cannot be read without looking each one up. The helpers need names that say what they do, so the track-info flow is readable and easier to maintain.

The stream-info callback closes the loading dialog, then calls access$4200, which nulls pendingTrackInfoItem. It fills the trackInfo fields, then calls access$4600, which sets trackInfoScrollY to 0. After setting showingTrackInfo it calls access$4900, which nulls trackInfoTask, and then shows dialog 2. Nothing is broken. The only problem is that these names hide what the helpers do. I am renaming them to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, which describe their effects.

I could also inline the field writes, but keeping the helpers keeps the rename mechanical and safe. Every caller has to move at the same time: the metadata callback, the error runnable, the cancel listener, the service connections, the receiver and the progress runnable. Other helpers change too, such as access$5900 becoming startCacheStateRefresh.

Since the rename must not change behaviour, a test should check that field values and dialog calls stay the same. I would leave access$4000 alone here, since its purpose still needs a look.